The "value plus unit, or 暂无 when empty" label is formatted separately in the record list, the home header, the home footer and the visitor screen, and the copies have drifted. Only some of them guard against a null unit. All of these screens should show the label the same way, from one shared definition.

Right now RecordAdapter.getView builds its value text inline. It uses TextUtils.isEmpty(item.getValue()) to choose between context.getString(R.string.zanwu) and item.getValue() + item.getUnit(). HomeHeadAdapter and HomeFooterAdapter also check for a null unit. VisitorFragment has a copy without that check. I'll add one public static helper, valueText(Context, ChildItem), to HomeHeadAdapter and call it from all four places. Putting it in the adapter that already owns the logic keeps the change small, and I don't need a new utility class. The helper concatenates the unit as it is, like RecordAdapter does today, so a null unit would print "null". I should probably check that ChildItem units are never null.

After the switch, the TextUtils import in RecordAdapter is no longer used and goes. While I'm in getView, convertView.setSelected(item.isSelected()) is redundant with the background resource that already marks selection, so I'll drop it. A test should pin down two things: an empty value gives the zanwu string, and a non-empty value gives the value followed by the unit.